The search criteria formatter branches on bare integer operator codes (0 and 2), and callers such as the tests pass those same magic numbers. Readers cannot tell which operator is equality and which is a wildcard match. Code and docs should name the operators, so intent is clear and less prone to mistakes.

Right now getCriteriaString in BaseDBSearchCriteriaFormatter switches on the literals 0 and 2. For a String value it calls getStringCompare or getStringWildcardCompare, and for anything else it returns null. The class comment also talks about "operators 0 and 2", and the local variable vStr says little. I'll use the named constants SearchCriteria.EQUALS and SearchCriteria.LIKE as the case labels. Since they are case labels, they must be compile-time int constants, and that still needs a check in SearchCriteria. I'm not adding a separate enum, because the interface method takes an int operator and changing that signature would ripple through every formatter.

Behaviour must stay the same: EQUALS still maps to the exact compare, LIKE to the wildcard compare, and every other operator or non-String value yields null. The tests should switch to the constants too, for example addCriteria(SearchCriteria.LIKE, "name", "%o%") and EQUALS for the delete by name. They should keep passing unchanged, which pins down that the constants match the old codes. I'll also rename vStr to criteriaString and update the doc comment.